When a child added to AccordionView already carries LinearLayout.LayoutParams, its settings are rebuilt from the margin-level data, and only weight and gravity are copied over by hand. Everything the child's linear layout params hold should carry over intact, with only the top margin replaced, so future fields aren't silently dropped.

In the branch of addView that applies vertical spacing, the code builds new LinearLayout.LayoutParams from the child's params. It uses the MarginLayoutParams constructor when it can and the plain one otherwise. If the params were already LinearLayout.LayoutParams, it patches weight and gravity back on afterwards. That keeps what the comment promises today, but it is a hand-kept list. Anything else LinearLayout.LayoutParams carries depends on what the MarginLayoutParams constructor happens to copy.

I want a three-way choice instead. LinearLayout.LayoutParams goes through its own copy constructor, MarginLayoutParams keeps the margin constructor, and anything else falls back to the plain one. Then the manual weight and gravity lines go away. Only topMargin is overwritten afterwards. The LinearLayout check must come first, since those params are also MarginLayoutParams. I still need to confirm the project's minimum API level supports that copy constructor. A test should add a child with weight, gravity and left and right margins and check they all survive while topMargin equals verticalSpacing. It should do the same for plain MarginLayoutParams and ViewGroup.LayoutParams.